The ad loader implementation behind QfqAdLoader no longer builds against the reorganized ad SDK packages. Its helper entry class, the reward callback interface and the interaction listener have all moved, and the AdLoader methods it dispatches to for preloading, caching and availability checks have new names. The class should compile again and route each ad type code, the mixed-video cache path and the availability check to the current AdLoader operations. This keeps the common loader interface working for the reward, interaction and full-screen flows that depend on it.

Right now AdLoaderImpl imports qufbqvqhcv2 from com.alipay.sdk.m.ad2 and RewardCallback from app.ads5.ui. It builds anonymous app.ads5.ui.RewardCallback instances for the two reward-request calls (qufbqvqhcv2.ᓥ and qufbqvqhcv2.ඈ) and for the local videoCallback further down. loadInteraction passes an app.core2.InteractionAdController.AdListener2 into qufbqvqhcv2.㲒. The preload switch calls AdLoader.showRewardAdWithCode for type 3, loadRewardAd for 5, loadAdDefault for 6 and showFullScreenAd for 7. cacheMixVideo calls loadRewardAd when str2 is non-empty and hasFullScreenAd is false. The availability switch returns hasSplashAdWithCode for type 1.

The cause is the package and API reshuffle around this class. The helper class now lives under com.alipay.sdk.m.u. Its wrapper 㲒 takes an app.core2.AdController.AdListener2, and its reward-style wrappers take the RewardCallback that other code now imports from app.ads5. The waterfall loader already uses app.core2.AdController.AdListener2 as the interstitial listener type. Because of that, every one of these references in AdLoaderImpl breaks the build, and the AdLoader calls must follow the names AdLoader exposes now: showInteractionAd, showRewardAd, loadAdWithCode, loadFullScreenAd and hasRewardAd.

I could leave forwarding types at the old locations so this file stays as it is. The rest of the reorganization already points callers at the new homes, though. Two parallel RewardCallback interfaces would also make the anonymous classes incompatible with the helper's parameter types. So I'm updating the references here. Where the code spells out a fully qualified name, in the anonymous callbacks and the listener, I change the qualified name as well, so that it agrees with the import.

One detail matters. The later method declares its variable with the short name RewardCallback and assigns an anonymous class written as app.ads5.ui.RewardCallback. If the import and the qualified name differ, that becomes an incompatible-types error, so both have to move together. The renamed AdLoader calls keep their current arguments and positions in the switches. The computeWeight calls around them, the null checks on iVideoCallback and the TextUtils.isEmpty guards in cacheMixVideo stay as they are. I also want to check the other availability cases, hasBannerAd and hasInteractionAd, against AdLoader, even though their names don't change. Some of the new names read like "show" where the surrounding path is a cache or preload. Before settling I'll look at what each AdLoader method actually does, so each type code still triggers the intended preload.

Beyond this file, other callers of qufbqvqhcv2, of the old RewardCallback location and of InteractionAdController.AdListener2 probably need the same treatment. Any remaining reference to the old names will show up as a compile error. The unused imports in the helper class are being trimmed alongside this.

For tests, the first check is that the module compiles. After that I'd pin down the dispatch. Each preload type code (3, 4, 5, 6, 7) should reach the expected AdLoader method with the same activity and code. Availability type 1 should return whatever hasRewardAd reports. cacheMixVideo should issue the reward call only when str2 is non-empty and hasFullScreenAd is false, and the interaction preload only when str is non-empty and hasSplashAd is false. The reward-request paths should also be exercised, to confirm that onResponse still forwards to iVideoCallback, and does nothing when the callback is null.